Four places in ShapeGeometryConverter turn a typed collection into an array with toArray(new X[0]) and then cast the result to that same array type: the guide list (twice), the connection site list and the path list. The casts add noise and suggest the collections are untyped when they are not. I want these redundant casts gone, with the converter behaving exactly as before, so the intent reads more clearly and the compiler's type checking is relied on directly.

Right now the converter turns guideList.guides, connectionSiteList.connections and pathList.paths into arrays by calling toArray with a zero-length array of the target type, and then casts the result to NamedFormula[], PositionGuideElement[] or Path2D[]. This happens four times: in the guide setup, in the connection site handling, in the loop that builds SvgPath objects, and in the method that returns TimeValue[]. If these fields are declared with generic element types, which is probably the case, the typed toArray overload already returns exactly that array type. So the cast does nothing at run time and only clutters the code.

I am dropping just those four casts. The cast on svgPaths.toArray(new SvgPath[0]) stays. svgPaths is declared as a raw ResizableArray, so there the cast is still needed to compile. Making it generic would be a separate cleanup and could touch other types, so I am leaving it alone. Before removing the casts I still need to check that guides, connections and paths really are declared with their element types. If any one of them is raw, removing its cast will fail to compile, and I would keep the cast at that spot.

Behaviour does not change. Null guide and connection lists are still handled before any toArray call. An empty list still gives a zero-length array, and document order is kept. The existing tests for guides, connection sites and paths should pass unchanged, and a clean compile is the main thing to confirm.